The customer submission request bean declares its nested `distributor` and `saleUnit` fields as the same outer type, `RequestSubmitOhCustomerBean`. That is why the serialized request body for a new customer is shaped wrong. Also, a freshly created bean has both fields null, so callers can't fill in distributor or sale-unit details without null checks. These nested objects should be typed properly and usable right after `create()`.

Right now `RequestSubmitOhCustomerBean` types `distributor` and `saleUnit` as itself, and `getDistributor()` and `getSaleUnit()` return that type. So any nested object carries the whole customer schema: city, demandList, idNumber and the rest. The server probably expects only a small id or name object there. Also, `create()` just calls the constructor and leaves both fields null. A caller doing `create().getSaleUnit()` then has to create and attach the nested object itself, and there is no setter for that. I'll switch the fields and getters to `DistributorBean` and `SaleUnitBean`. That matches how `RequestAddDistributorFollowBean` and `RequestFilterFollowListBean` are already typed, and how the sibling beans for loan apply, creat data and customer details are being changed. `create()` will set both nested instances so callers can fill them in straight away.

The two types need to resolve here, either as nested classes or imports. That still needs a look. Callers that assigned the old getter results to `RequestSubmitOhCustomerBean` won't compile and have to be updated. A test should check that `create()` returns non-null `getDistributor()` and `getSaleUnit()` of the new types. It should also check that a populated bean serializes with compact nested objects, not the full customer schema.